The home screen no longer compiles against the updated base fragment and navigator. It still overrides hooks the base class has renamed, and it calls an `ActivityNavigator` method that has been replaced. The fragment needs to match the new API so the app builds again. The privacy video and gallery entries should keep opening their list screens as they do now.

`HomeFragment` overrides `getViewModel()` and `shouldShowToolbar()` from `MYBaseFragment`. Both hooks have become `p()` and `k()` in the base class, so those overrides no longer override anything. The two entry points call `ActivityNavigator.open(...)` to launch `PrivacyVideoListFragment` and `PrivacyGalleryListFragment`. The sibling fragments now use `startFragment` for the same job, so I'm switching both calls to it.

I could simply rename `getViewModel()`. Other code may still call it, though, so I'm keeping it as a plain non-override method and adding `override fun p()`, which returns the same `homeViewModel`. `PrivacyVideoListFragment` does the same thing. The toolbar hook keeps returning false, so the toolbar stays hidden. The dialog branches in front of each navigation are left alone.

Any remaining callers of `open` or `shouldShowToolbar` elsewhere still need a check. A test should pin down three things: the toolbar is hidden, `p()` returns the injected view model, and each non-dialog branch starts the right fragment.